In a two-player game, the logic that deals with the lifted (dropped) cards reads from whatever pack is currently selected instead of from the dropped pack itself. Player 0's card count (7 in hand plus 2 lifted should give 9), the step that hands the lifted cards to player 0 at round start, and Bella detection can therefore see the wrong set of cards when the selection is elsewhere. This gives wrong counts and missed or false combinations. These places should always work on the dropped pack.

Several paths in TercScreen call getSelectedPack() where they really mean the pack of lifted cards. These are countCards for player 0 in a two-player game, the round-start code that calls addCardsToPlayer(0, ...), the four allSameSuit checks inside detectBella, and the call to detectBella itself. getSelectedPack() probably returns the pack the user has focused, and that does not have to be the dropped pack. When focus is on the hand or another pack, the count is off, the wrong cards go to player 0, and the Bella suit checks run on the wrong cards.

The file already has dropPackOrNull(), and its name suggests it returns the dropped pack directly. I'm switching every one of these call sites to it rather than keeping getSelectedPack() and forcing the selection onto the drop pack first. Changing the selection would have side effects on the UI and would be easy to forget on a new path. I'm changing all the sites together because detectBella and its caller must agree on which pack they read. Otherwise the size()==4 guard would check one pack while allSameSuit inspects another.

The "OrNull" in the name matters. Every one of these call sites calls size() on the result or passes it straight on, so I still need to confirm that the drop pack exists on all of these paths. countCards is only reached with that pack for player 0 in a two-player game. A test should set up a two-player game with the selection on the hand. It should then check that player 0's count is 9, that the lifted cards end up with player 0, and that a four-card same-suit drop is reported as the right _4Q/_4K/_4A/_4J combination.